Smooth scrolling to a list position in the custom linear layout manager doesn't work. The scroller is handed its target through a call named `p` and exposes its snap preference through an override named `B`. Neither appears to line up with the RecyclerView smooth-scroller API. Requested items should scroll into view and settle snapped to the top.

Right now `smoothScrollToPosition` creates a new `TopSnappedSmoothScroller`, calls `p(position)` on it and starts it. The scroller overrides a method `B()` that returns `SNAP_TO_START`. These names are unclear. Going by the comments, the intent is to set the target position and to report the vertical snap preference. If `B()` doesn't override the real `getVerticalSnapPreference` hook, the top snap never takes effect. Also, `p` may not be the call that actually sets the target. So I'm switching to `setTargetPosition(position)` and to overriding `getVerticalSnapPreference()`. I'm keeping the one-scroller-per-request pattern, because an instance only serves a single run.

I'm not adding any new snapping logic. I'm only binding to the framework's real names so that the `@Override` checks against them. The dependency setup and the scroller's base class probably need checking too, though no other files change. A test should scroll to a position that is currently offscreen and confirm that the item ends up aligned to the top edge. It should also confirm that a second request still works with its own fresh scroller.